The suspend-block bridge class that runs most of the deck picker, card search, filtered deck and animation coroutines does not build as Kotlin source. It subclasses the standard suspend lambda base class but overrides `create` and `invokeSuspend` with the wrong parameter order and types. It also relies on helpers that Kotlin code cannot reach, and on a compat wrapper for the lifecycle scope. I want it to compile against the standard coroutine library and to behave the same at runtime. Every kind should still start, suspend, resume with the step's value and rethrow failures as it does now.

Today `SuspendLambdaBridge` is one class that serves many suspend blocks. It extends `SuspendLambda` with arity 2 and implements `Function2`, and its byte `kind` picks which block runs. `invoke` builds a fresh instance through `create`, passing the continuation first and the receiver second. It then calls `invokeSuspend(Unit)`. Inside, each branch calls `ResultKt.throwOnFailure(result)` and compares step results against `CoroutineSingletons.COROUTINE_SUSPENDED`. On a resume pass, the kinds that suspend on a value-returning step (3, 6, 7, 13, 15, 19, 21 and 23) assign the raw `result` straight to their local.

None of that matches the real base class. In the standard library, `create` takes the value first and the completion second, and it returns `Continuation<Unit>`. `invokeSuspend` takes a `Result<Any?>`. The suspension marker lives in `kotlin.coroutines.intrinsics`, and `ResultKt` and `CoroutineSingletons` are not things Kotlin source should name. The constructors also pass `Continuation<*>?` where the superclass wants `Continuation<Any?>?`. On top of that, `SuspendLambda` is internal, so extending it from outside the stdlib is reported as an error. This is the root of the build failure.

My plan is to keep the class shape and align the signatures. I'll suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` at file level so the internal base class can be extended. I'll import `Continuation`, `COROUTINE_SUSPENDED` and `SuspendLambda` directly. I'll swap the argument order of `create` and cast the completion in the constructors. Every `throwOnFailure` becomes `result.getOrThrow()`, and `invoke` starts the block with `Result.success(Unit)`.

I could instead rewrite each kind as an ordinary `suspend` lambda and drop the dispatcher entirely. That would touch every call site that constructs this class with a kind byte, and it risks reordering side effects. Several comments pin that ordering down: the adapter is attached before items are submitted, the working file is set before work is queued, and kind 4 launches its task before collecting starts. A signature-level alignment keeps each branch's control flow intact. The sibling continuations (`ToggleSuspendContinuation`, `TimeoutClassifierCoroutine`, `ShowErrorToastContinuation`) get the same treatment. In the same spirit, `CompatHelper.lifecycleScope(t.lifecycle)` in kind 23 becomes `t.lifecycle.coroutineScope` from androidx.

The subtle part is the resume value. Once `result` is a `Result`, assigning it directly in the value-returning kinds would hand a wrapper to code expecting a list, a collection value and so on. So those branches must read `result.getOrThrow()`. Because `Result` is an inline class, the runtime still passes the raw value, so unwrapping it gives back exactly what was assigned before. Kind 4 still returns `COROUTINE_SUSPENDED` from `invoke` regardless of what `invokeSuspend` returns. Its resume guard now passes a `Result` to `ResumeErrors.unexpectedResume`, and I need to check that helper's parameter type. The unchecked `Continuation<Any?>?` cast is harmless at runtime, since generics are erased. I also need to look for any remaining callers across the project that invoke `create` with the old argument order.

Tests should check these behaviours:
- Each value-returning kind, resumed with `Result.success(x)`, continues with `x` and not a wrapper.
- Resuming any kind with `Result.failure(e)` rethrows `e` before the post-step code runs.
- Kind 4 always reports suspension from `invoke`.
- `invoke` gives kinds 0, 1, 4, 5 and 9 their receiver from `p1` on a new instance, leaving the original's `invoked` flag untouched.
- Kind 23 attaches the adapter before submitting the loaded list.